Response-type registration is split today: the device IP diagnose task and several request classes register through a local ResponseRegistry helper, while others go through the server request kit. All registrations should use the kit's single registry, so every response mapping lives in one place.

DeviceIpTask.run registers "client.networkCheck" to DeviceIPResBean through com.tortetia.litegames.ResponseRegistry before it sends DeviceIPRequest. Other classes, such as GetDataDetailReq and GetClientConfigReq, also use that helper, and UploadLogModule calls a differently named ServerReqRegistry. The kit's ServerReqRegister.registerResponse is the entry point to standardize on, and the new request classes already use it. I'm switching this call to it, with the same method string and bean class. I'm not keeping the local helper as a forwarding wrapper, because that would leave two ways of doing one job. I'm not inventing a new abstraction either.

In this file the work is small: drop the ResponseRegistry import, import ServerReqRegister, and replace the call in run. Registration still happens on every run, before the request goes out. Re-registering the same mapping is probably harmless, but that is worth checking. Whether ResponseRegistry can then be deleted depends on remaining callers, which I still need to look for. A test should pin down that a "client.networkCheck" response still parses into DeviceIPResBean.